The hidden-files folder screen, FilesFragment, does not build against the androidx Fragment, AppCompat, core and Google Mobile Ads libraries the app depends on. Its lifecycle hooks, context lookups, string lookups, the delete-confirmation dialog and the banner ad code all use unclear short names those libraries do not provide. Its Folder import and item-count getter also no longer match the folder model the other vault screens use. The screen should compile again and behave as intended. It should list folders and refresh them on resume, confirm before deleting a folder, and show, pause, resume and destroy its banner ad with the fragment.

Right now the class extends androidx Fragment but overrides methods named w0, I0, N0 and x0. It calls r1() for a context, U() for strings, a_2.b for colours, and builds its delete dialog through androidx.appcompat.app.b_2.a_2 with l, f, j, g and m. The ad code builds a com.google.android.gms.ads.b_2 request and attaches an s3.c_2 listener that overrides h(). None of these resolve to the public API of those libraries. So the file does not compile. Even if it did, the overrides would never run as onCreateView, onPause, onResume and onDestroy, and the screen would stay empty.

The fix I want maps each of these onto its real counterpart. r1() becomes requireContext() and U() becomes getString(). a_2.b becomes ContextCompat.getColor. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The ad uses AdRequest.Builder().build(), adView.loadAd, and an AdListener whose onAdLoaded makes the view visible. w0, I0, N0 and x0 become onCreateView, onPause, onResume and onDestroy, keeping their bodies and the order of the super calls. adView.a, c and d become destroy, pause and resume. I also correct the import to app.model.Folder and call getItemCount instead of getFileCount. FilesFragment2 and VaultImagesFragment already use that package and getter. I'll still check that the model exposes getName and getItemCount as strings, because the row text concatenates onto the count.

I'm doing a direct rename rather than adding wrappers named r1() and U() inside the fragment. Wrappers would hide the real API and would still leave the lifecycle overrides broken, since those have to carry the framework names. The sibling fragments are being written against the same real names, so matching them keeps the three screens consistent and easy to compare. The comments that mention w0, I0, N0 and x0 need rewording so they still point at the right methods.

There are a few edge cases to keep in mind. requireContext() throws when the fragment is not attached. The adapters, dialogs and onPreExecute should only run while it is attached, but any callback that can fire late deserves a look. onCreateView still returns null when container is null. In that case database and listView stay unset, and onResume calls loadFolders unconditionally after super. So I need to confirm that this path cannot be reached in practice, or at least not make it worse. adView is only assigned when the network is connected and the prefProAppUpgrade string is empty. The null checks in onPause, onResume and onDestroy remain, and they are what keep the upgraded or offline path from crashing.

Beyond this file, TabPagerAdapter needs the same treatment: it should extend FragmentPagerAdapter and override getCount and getPageTitle. VaultImagesFragment needs its context, string and Picasso calls mapped the same way, and its listener import moved to the Google AdListener. It's worth a look at whether any other vault screens still carry names like r1() or U(), because a single leftover will break the build. The home activity is also gaining entries that open the vault, so this screen will likely become reachable from there.

A test should pin down a few behaviours. After onResume the list is rebuilt from the database. A folder with item count "5" renders as "5 " followed by the strFiles text. Tapping a row or the folder name starts Activity_File_Hidden with FOLDER_NAME set to that folder. The delete confirmation shows a DELETE positive button and a "no" negative button, and only the positive one starts DeleteFolderTask. On the ad side, adView becomes visible only after onAdLoaded. With no network or a non-empty upgrade pref, the lifecycle methods run without touching a null adView.